Restoring a saved coordinate entry writes back into fields known only as first to fourth text and first and second flag, through a state type the rest of the screen no longer uses. It should clearly restore latitude and longitude degrees, minutes and hemispheres, so slot mix-ups are visible.

Today `CoordinateSnapshot.restore` casts each field of `input` to `StateHolder` and sets `firstText` through `fourthText` from `texts` indexes 0 to 3. It then sets `firstFlag` and `secondFlag` from the snapshot's two booleans. The newer input code works on `MutableState`: the hemisphere toggles flip a `MutableState` boolean, and the text lambdas write the degree and minute edits into `MutableState`. So this class is out of step, and its names hide which slot means what. I keep the mapping exactly as it is and only give it meaning. Index 0 is latitude degrees, 1 latitude minutes, 2 longitude degrees and 3 longitude minutes. `firstFlag` is north, `secondFlag` is east. I do not reorder or reshape `texts`, because the capture side has to agree with this order.

The input holder's fields need renaming to `latDegreeField`, `latMinuteField`, `lonDegreeField`, `lonMinuteField`, `latNorthField` and `lonEastField`. Wherever the snapshot is built, and any other user of those fields, probably needs a look too. `texts` still has to hold at least four entries. A test should take a snapshot, change every field, call restore, and check that each degree, minute and hemisphere value lands back in its own field.